In the settle-up list, each "A pays B" row's leading avatar should show the member who pays. It should be consistent with how member avatars appear elsewhere on the expense screen, so users can tell at a glance who owes. Currently the leading content does not reliably identify the payer this way.

For every Debt, the row builds two display names (debt.from and debt.to) through AmountFormatter.displayName and uses them for the settle_a_pays_b title. It then builds the leading slot with k1.l_2.c(975566251, …). That content is currently an AvatarContent built from a fixed 12, the snapshot and the whole debt. It is keyed on the debt rather than on a single member, with its own sizing baked in. I want the leading slot to depend only on the payer. So I pass SettingsSectionAction(snapshot, debt.from), which probably renders a single member's avatar from the snapshot. Its name is unclear for this purpose, so I still need to confirm what it draws.

The title, amount text and the Neutral BalanceRowKind stay as they are. Once nothing here uses AvatarContent, its import goes. Its remaining usages elsewhere still need a look before it can be deleted. A test should check that a row for a debt from X to Y shows X's avatar in the leading slot.